Several UI test classes each carry their own private helper that creates a contact through the contact service. EnquiryJobsTest has a `client` helper and the Lease fixture has a `contact` helper. They do the same work with slightly different signatures, and each test class repeats the same set of contact, cache and model imports. Tests that need an image file for upload-style screens also have to make one themselves. Contact creation should live in one place beside the sign-in fixture, with an option for a contact that has no mobile number. A small test image should also be available there. New tests should not copy either again.

At present the App test fixture handles sign-up and sign-in and returns the InnerPanelView once the main tabs show. It knows nothing about contacts. EnquiryJobsTest defines a static `client(name, group, mobile)`. It saves a ContactRecord with empty comments and imagePath, looks up the group id through ContactGroupCache, and always saves a primary "Mobile" ContactNumber. Lease has its own `contact(...)` that takes a ContactRecordService parameter. ProjectNavigatorTest also imports ContactRecord and ContactRecordServiceImpl, and probably File and JFileChooser for similar setup.

I'll add a static `contact(String name, String group, String mobile)` to App and have it return the saved id. It copies the save sequence from EnquiryJobsTest, but it skips the number when `mobile` is null, so a test can set up a contact without any phone. I'm putting it in App rather than a new helper class because every caller already depends on App, and the method builds its own ContactRecordServiceImpl. That way callers drop the service parameter Lease currently threads through. Beside it goes `png(name)`. It writes a 40x30 RGB image with one red pixel through ImageIO into a fresh temp directory and returns the File. A fresh directory per call keeps two files with the same name from clashing.

The callers change with it. EnquiryJobsTest and Lease switch to App.contact and shed their local helpers and now-unused imports. ProjectNavigatorTest loses its contact and File/JFileChooser imports. Its own helpers still need a look to see what replaces them. Tests should confirm the group ids still resolve by name, that a primary mobile number is saved when one is given, and that a null mobile leaves the contact with no numbers.